The TV app's API-level checks use bare numbers (26, 31, 33), which makes the reason for each gate hard to see. The push registration also reports a hard-coded app version of "1.0.1", so the server gets a wrong version after any release. Use named API levels throughout, and report the real version.

In TvRadioClock, both the scheduling path and restoreEnabledAlarm gate on `Build.VERSION.SDK_INT >= 31` before calling `canScheduleExactAlarms()`. The first opens the exact-alarm settings screen; the second returns quietly. The number is correct, but nothing in the line ties 31 to Android 12, where that API and permission appear. So I am switching to `Build.VERSION_CODES.S`. The same fix goes in the programme actions UI. TvActivity and TvPushManager gate on 33 for POST_NOTIFICATIONS, which becomes `TIRAMISU`. The two notification-channel sites gate on 26, which becomes `O`. Every comparison stays `>=` and every value stays the same, so behaviour does not change on any device.

In the same pass I am replacing the hard-coded `"1.0.1"` app_version with `BuildConfig.VERSION_NAME`. That needs BuildConfig generation to be enabled for the module, which I still need to check. A useful test is one that checks the push payload's app_version equals `BuildConfig.VERSION_NAME`.